The view-binding code in the checkout screens and elsewhere looks up required child views through `p8.d.k`, a helper whose name says nothing about its purpose. That makes the binders hard to read and ties them to an unclear internal routine. We want these lookups to go through the standard AndroidX view-binding child lookup instead. The binders should behave exactly as they do today: same checks, same order, same failure messages.

Right now `DeliveryFeeTableBinder` resolves each required child of `p0` by calling `p8.d.k(p0, id)`, casting the result, and checking it for null. It goes in a fixed order: the RelativeLayout, `deliveryFeeRecyclerView`, an unstored TextView, `customToolbar`, then a divider View. Before each lookup it sets `id`, so the exception names the first child that is missing. The helper's name is unclear. It is probably a find-child-by-id routine, and the other binders (`CheckoutPickupDateBinder`, `EditMyAccountInfoBinder`, `ValbeFenBindingFactory`) use it the same way. So I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. This is the library call that generated bindings normally use, and it takes the same (view, id) arguments. Changing only the call keeps the casts, the null chain, the `id` tracking and the root LinearLayout cast as they are.

I'm not removing `p8.d` itself here. Other callers may still use it, and that needs a look across the project. In files that import `p8.d` directly, like `ValbeFenBindingFactory`, that import can go. I also need to confirm the viewbinding artifact is on the classpath. Tests should inflate layouts with each child missing in turn and check that the first missing id's name appears in the NullPointerException message. A complete layout should still bind, and the unstored TextView should still be required.